The pronunciation detail screen can crash if the native ad finishes loading before the language list arrives. If the ad arrives first, it is never shown once the list appears. Also, an ad placeholder row is inserted even when the list is empty. Fix all three so the ad appears reliably and nothing crashes.

Right now the `lngResponse` observer builds a fresh `PronunciationDetailAdapter` every time. When internet is available, it inserts an ad placeholder at index 1. The native ad callback stores `nativeAd` and calls `pronunciationDetailAdapter.sendNativeAd(it)` whenever the result is non-null. `pronunciationDetailAdapter` is a lateinit, so this fails if the ad callback fires before the first list emission. Even when it doesn't fail, a later adapter rebuild drops the ad, because nothing hands the stored `nativeAd` to the new adapter. Separately, calling `add(1, …)` on an empty list is out of bounds.

I'll guard the callback with `::pronunciationDetailAdapter.isInitialized`. After each adapter is built, I'll replay any cached `nativeAd`, so ad and list can arrive in either order. I'll only insert the placeholder when `updatedList` is non-empty. A single-item list still gets the placeholder appended at index 1. A null ad result still just clears `nativeAd`.

Tests should cover both orders: ad first then list, and list first then ad. They should also check that an empty list with internet available produces no crash and no ad row.